The image-picking fragment for the Islamic holiday templates is hard to read because its names say the wrong thing. A public int field is called resultCode, but it only records which slot a gallery pick was for. Inside onActivityResult it is shadowed by that method's own resultCode parameter, so the code needs this. and comments to explain which value is meant. A Uri is named cropedBitmap, and the crop destination file is just file1. I want names that say what each value holds, matching the sibling template fragments. Pick, crop and preview behaviour must stay exactly the same.

In onActivityResult, a gallery result with a data URI does three things. It writes pickRequestCode, which is 1, into the field this.resultCode. It builds a cache file named through CropHelper with the "IMG_" prefix, called file1, and starts uCrop with it as the output. When a result carries the "com.yalantis.ucrop.OutputUri" extra, the code reads that extra into a Uri named cropedBitmap. It loads a bitmap from it and copies the field into a local called result. Only if result equals 1 does it set previewImage.

The trouble is that the names mislead. The field is named resultCode, but it is not an Android result code. It marks which pick slot is active, and the parameter of the same name shadows it inside the method where it is read. That is why there is an explicit this. and a comment saying "this reads the field, not the parameter". The sibling fragments are also being renamed to call this kind of field selectedSlot, the crop output outputUri, and the cache file destinationFile. Matching those names makes the fragments read alike.

I'll rename the field to selectedSlot and drop the this. prefix, since nothing shadows it any more. The two comments that only existed to explain the shadowing either go away or get shorter. The javadoc on pickRequestCode should point at the new field name. I could instead rename the method parameter, but that keeps a field name that is still wrong. The field, not the parameter, is what is misnamed. The locals become destinationFile, outputUri and slot, and the log text "result :" can stay as it is.

The field is public, so other classes might use resultCode. I still need to search the project for references to it on this fragment before renaming. The comparison against the literal 1 is a separate concern and does not change here, so the comment about it stays accurate. The control flow must stay the same. A null outputUri still logs and returns. An IOException still sets croppedBitmap to null, so the null check skips the preview. The field is still written only in the gallery branch.

Since this is only a rename, a test should show that nothing changed. A gallery result with data should set selectedSlot to pickRequestCode and launch the crop intent. A crop result with an output URI and a loadable bitmap should update previewImage when the slot is 1. A result without the output extra, or one whose bitmap load throws, should leave the preview untouched.